The device code 1004 is hardcoded as a bare literal in every presenter call across the user-module activities: login, registration, verification code, password reset, welcome token check, certification and personal info. Any change to that value means hunting down every copy, and missing one leaves a screen sending the wrong code. The value should be defined in one shared place that every call site uses.

In PersonalInfoActivity, onViewClicked passes the literal 1004 as the first argument to mPresent.personalData, along with the token and the form fields. The same literal appears in the other user-module activities: LoginActivity, LoginRegisteredActivity, VerifyCodeActivity, LoginSettingPswActivity, ResetPassWordActivity, WelcomeActivity and CertificationActivity. The problem is duplication, not wrong behaviour. I will put the value in the existing Constant utility class as Device and reference Constant.Device everywhere, adding the import where it is missing.

The value must stay 1004 so requests are unchanged. I could instead resolve the code inside each presenter, but the presenters take it as a parameter, and a constant keeps their signatures as they are. Only the device argument changes. Other literals stay as they are, such as the 99 passed to sendMsg, checkcode and getPhoneSms. The one exception is LoginActivity, where the 7 passed to getPhoneNameOccupy also becomes a named constant, PHONE_OCCUPY. A test should check that each request still carries 1004.